The task list row that shows how many slots remain does not build cleanly, which blocks the app and its new Robolectric tests from compiling. Each row should show taskNum minus joinNum, so a task with 100 slots and 30 joined reads 70.

The remaining-slots count is computed as `t?.taskNum!!.minus(t?.joinNum)`. The receiver is forced non-null, but the argument is still a safe call, so its type is `Int?`. `Int.minus` has no overload that takes a nullable Int, so this expression probably does not compile. That holds now that `AppListBean.TaskList` declares `joinNum` as a plain `Int`. Once `t?.taskNum!!` succeeds, `t` cannot be null, and Kotlin probably smart-casts it. So I can write `t.joinNum` directly instead of adding another `!!` or an `?: 0` fallback, which would hide a case that cannot happen.

The behaviour the comment describes stays the same: a null `taskNum` still throws at the `!!`. The other `t?.` uses in this bind method are untouched. A test should load the task list from a `task/task-list` reply with taskNum 100 and joinNum 30, and check that `item_yoyo_num` shows 70.